The table filter dialog shows a middle text column between the name column and the checkbox column. That column is of no use when picking which entries to filter. The dialog should show only the name and its checkbox. Ticking a box must still toggle and store that entry's filter state.

Right now the table model maps view columns straight onto the row vectors in tableData. getValueAt returns element col, so view column 1 shows element 1. getColumnClass treats columns 0 and 1 as String and anything else as Boolean. Only column 2 is editable, and setValueAt accepts only col == 2 before writing the Boolean into element 2. To drop the middle column I will keep the row vectors as they are and remap at the model boundary. View column 1 will read element 2, become the editable Boolean column, and have setValueAt write into element 2.

Remapping is simpler than removing element 1 from each row. Other code probably still builds or reads the three-element vectors, and setValueAt already writes to index 2 directly. fireTableCellUpdated must keep firing the view column, not the storage index. I still need to check that getColumnCount and the column names report two columns, or a stale third column will appear. A test should check that column 1 shows and toggles element 2, and that toggling leaves element 1 untouched.